The zikir edit sheet crashes when the framework rebuilds it, for example after rotating the screen or restoring the process. Its constructor takes a zikir and two callbacks, and none of them survive recreation. The sheet should be recreatable without crashing and should simply close when that happens.

EditZikirFragment takes zikirModel, completeListener and removeListener as constructor parameters with no defaults. When the fragment manager restores it, the framework calls a no-argument constructor, and this class has none, so restoring crashes the app. Giving every parameter a default fixes that: zikirModel becomes null, and both listeners become empty lambdas. The real values still cannot be recovered. Moving them into arguments or a shared view model would mean touching every caller. A callback cannot go into a Bundle anyway.

So when onCreate sees a non-null savedInstanceState, I dismiss the sheet. This follows the same pattern as the share, location and mosque sheets. The code after dismiss still has to tolerate a null zikir; the existing newZikir handling probably already covers that, but it needs checking. A test should rotate the screen with the sheet open and confirm the app does not crash and the sheet goes away.